The sensitivity settings screen works, but its code is hard to read because several names say the wrong thing. The I/O control callback calls its second argument `resultCode` and its last argument `type`, yet the handler switches on the second as the command id and treats the last as the success or failure result. The session-state callback calls a state a result code. The intents returned to the caller are named as if they were broadcasts. I want names that match what each value is, with comments to match, and no change in behaviour.

Today `receiveIOCtrlData(HiCamera camera, int resultCode, byte[] data, int type)` drops callbacks for any camera other than `mMyCamera`. It then builds a message with `what` set to -1879048189, puts `resultCode` in `arg1` and `type` in `arg2`, and sends it to `mHandler`. The comment already admits the handler switches on `arg1` as the command id and sends `arg2 == 0` to the success path. So the labels are the wrong way round: the value called `resultCode` is the command type, and the value called `type` is the result. Anyone adding a new command case, such as the existing `20742`, has to work this out from the comment rather than from the names. `receiveSessionState` has the same problem on a smaller scale, since its `int` is a session state and not a result code.

The fix is to rename the parameters by position to `type` and `result`, and to rename the one in `receiveSessionState` to `state`. Java parameter names are not part of an override's signature, so this changes nothing for callers. I will still check the callback interface, and probably name things the same way there, so the two read alike. The other choice is to leave the names and swap which argument goes into `arg1` and `arg2`. That would change behaviour and break the handler, so I am only renaming. After the rename, `arg1` still gets the second argument and `arg2` still gets the fourth. I will rewrite the comment to say plainly that `arg1` is the command type and `arg2` is the result.

The intents passed to `setResult` in the `20742` handler case and in the `tv_application` and `tv_volume` click cases are named `broadCastcont` and `broadCastcont1`. They are never broadcast; they carry the `"rate"` extra back to the caller before `finish()`. I will call the first two `resultIntent` and the restore-default one `restoreIntent`, and call the local `sensitivity` `rate` to match the extra key. The `"rate"` key, the values put in it and `RESULT_OK` all stay exactly as they are, so whatever reads this result needs no change.

Since behaviour must not move, a test should check that calling `receiveIOCtrlData` with a given type and result gives a message whose `arg1` is the type and whose `arg2` is the result. It should also check that callbacks for a different camera are still dropped. A second check is that each of the three exit paths still returns `RESULT_OK` with the expected `"rate"` int: the parsed label value for the apply paths, and `defSensitivity` for the restore path.